The city-editing screen no longer builds against the APIs it depends on. It registers row and child click handlers through oddly named adapter methods. It reads edit state from the view model through a call form the view model doesn't offer, and it sets the adapter's edit flag directly. It also reaches the app-settings helper and builds place events in forms that don't match their declarations. I want the screen to compile and behave exactly as before: tapping a city selects it, edit mode blocks selection, delete and push buttons work, and refresh and delete events still reach subscribers.

Right now the activity watches `mViewModel.isEditData()` to flip the right-hand text to "完成" and to toggle edit controls on every row. It also checks the same value from several places: the right-text click, the header click, the item click, the drag-start callback and the header refresh. Row clicks are wired through `placeAdapter.`as`` and child clicks through `placeAdapter.P6c`. Those names are unclear, and the `return@`as`` and `return@P6c` labels are tied to them. When a location is picked or places are deleted, it posts `PlaceAddEvent` with named arguments like `type =` and `deleteList =`. The settings shortcut calls `AppUtil.toSelfSettingActivity` directly.

The cause is a mismatch between these call sites and what the collaborators declare. `isEditData` looks like a LiveData property, not a function, so I'll read `.value` off it. The adapter should probably be put into edit mode with `setEditMode(editData)` rather than by assigning `isEdit`. The listener registration belongs on the standard BaseQuickAdapter names, `setOnItemClickListener` and `setOnItemChildClickListener`. `AppUtil` appears to expose its helpers through `INSTANCE`, which is the form the location permission helper is moving to as well. `PlaceAddEvent` apparently can't be built with named or defaulted arguments from here, so I'll pass all four values in position.

I'm choosing to adapt the call sites instead of adding shims, such as a function named `isEditData()` on the view model or methods named `as` and `P6c` on the adapter. Shims would keep the unclear names alive and spread them further. Other screens like the add-city page and the weather line fragment are moving to `setOnItemClickListener` and positional `PlaceAddEvent` construction at the same time, so matching them keeps things consistent.

The positional event arguments need the most care, because a wrong order compiles silently if the types line up. For the refresh event I'll pass the location first, then 0 for the integer slot, then `PlaceAddType.REFRESH`, then null for the delete list. For the delete event I'll pass null location, 0, `PlaceAddType.DELETE`, and `mViewModel.deleteIdList`. I still need to check the `PlaceAddEvent` declaration to confirm that parameter order and what the integer slot means. The return labels inside each lambda have to be renamed along with the callee, or they won't resolve. The item-click guard stays as it is: it ignores clicks while in edit mode and ignores positions at or past `data.size`. The delete branch also keeps reading the row before `removeAt`.

Other files change along with this. The add-city screen switches its listeners and event construction the same way. The location permission helper moves to `AppUtil.INSTANCE`. I should look for any remaining `isEditData()` callers, any other direct writes to the adapter's edit flag, and other `PlaceAddEvent` constructions.

A test should pin down a few behaviours. Toggling edit status should update the right text and redraw the adapter in edit mode. Tapping a row outside edit mode should finish with that row's `areaId`, and tapping inside edit mode should do nothing. A stale position should be ignored. A delete tap should remove the row and pass the removed bean along. The posted events should carry the right type, location and delete list, so that subscribers in the weather screens see what they did before.